Noise suppression is always on whenever the live effect path starts, so turning it off has no effect. The live effect should honour the user's noise suppression choice. Other parts of the app also need to read the current audio session id.

Right now, when the active path in AudioEffectController sets up LiveEffectEngine, it sets the playback and recording device ids, turns the effect on and applies the gain. It then calls LiveEffectEngine.noise(true) unconditionally. In the Kotlin engine, that flag decides whether the controller's low-pass filter runs on the mic signal. So the filter is always applied here, whatever the user picks. I will pass the controller's noiseSuppressionEnabled value instead. I still need to check whether changing that setting while the effect is active also pushes the new value to the engine, because otherwise a toggle only takes effect the next time the path starts.

audioSessionId is private, but other code needs to read it. I will make it public with a private setter, so callers can read it while only the controller can change it. Exposing a getter keeps this simple, and I don't need to pass the id around. A test should check two things. First, with suppression disabled, starting the effect calls noise(false); with it enabled, it calls noise(true). Second, audioSessionId can be read from outside the controller.